The executor contract in the store2 package is called `Store2`, which suggests a second store rather than the thing that handles intents and actions for a store. Consumers such as EditCommentFeature and the executor factories read confusingly. The interface should be renamed to say what it is. Every reference should follow, with no behaviour change.

Right now `Store2` in package store2 is the executor contract. It takes intents, actions and state in, and puts messages and labels out, with in/out variance. It exposes `init` and a nested `ExecutorContext`. The name collides conceptually with `Store`, which the factory actually returns. One feature even aliases it on import as `QMviExecIntents`, which shows that people already find the name unhelpful. I am renaming the interface to `StoreExecutor` rather than adding a typealias, because a lingering alias would keep both names alive and the aliased import would stay as-is. The variance modifiers and members stay untouched.

In EditCommentFeature only the import and the return type of `createExecutorsFactory` change. Elsewhere `StoreFactory`, `DefaultStoreFactory`, `StoreImpl` (including the `ExecutorContext` reference), `SuspendDelegationExecutor` and each executors factory need the same mechanical update, and the KDoc link in `StoreFactory` needs it too. Nothing behavioural changes, so I rely on compilation across all modules. I also need a grep for leftover `Store2` references, since further files depend on it.